Layout call sites still go through a static helper object to turn a Modifier into its materialized form for the current composer. The codebase is moving to the Compose-style extension `materialize` on the composer itself, imported from `androidx.compose.ui`. Files that stay on the old helper keep a dependency on a separate holder (in this file `modifier.ModifierMaterializer`, in another `ui.ModifierMaterializer`) and read differently from the rest of the layout code. The dispatch code here should use the extension form with the same composer and modifier arguments and no change in behaviour.

Each inline layout block in this dispatch code follows the same pattern. It computes a measure policy, takes a hash of `compositeKeyHashCode`, reads `currentCompositionLocalMap()`, and then calls `ModifierMaterializer.materialize(composer, modifier)` before `startNode()` and the inserting check that decides between `createNode` and `useNode`. The helper takes the composer as its first argument. The extension will instead be called on the composer as the receiver, so each call site maps directly with the same composer and the same modifier. At some sites the composer variable is the cast `GroupComposer` (`c`, `scope3`). At others it is the raw `composer` parameter. I keep whichever receiver each call already passed, so the static type at each site does not change.

The reason for the change is consistency. A companion file is moving from `ui.ModifierMaterializer` to `androidx.compose.ui.materialize` at the same moment. If I leave this file on `modifier.ModifierMaterializer`, the codebase keeps two ways of doing the same thing, and that helper may be retired. I could keep a thin forwarding wrapper in the old object, but that keeps the indirection the move is meant to drop. So I replace the import and rewrite every call site in this file in one pass.

There are edge cases to check. The extension has to accept the composer types used here: `GroupComposer` and whatever type `composer` is declared as. I still need to look at how `materialize` is declared to confirm the receiver type fits. Order matters: materialization has to stay before `startNode()` and the node setters, as the nearby comments about nesting and `endGroup(true)` stress. A one-for-one swap keeps that order. I also need to search for any other references to `modifier.ModifierMaterializer` in this file and elsewhere before the old import can safely go.

For testing, the useful check is that the composed tree is the same as before. That means the nested fill-size box with the inner offset box, the controls box, and the column branches should produce the same layout nodes with the same materialized modifiers, on first insertion and on recomposition through the `useNode` path. A compile check that no references to the old helper remain is also worth running.